The action picker on the create-rule screen no longer works with the rewritten rule-creation screen. When the user checks an action, the radio group reaches the screen through an unclear owner object and fields that the screen no longer has. Its popups also expect neumorphic card views as apply buttons, and the popup handlers are picked by bare numeric modes. Checking any action should still record it, or open the right popup (remind-me duration, reply text, secret phrase, cooldown), against the new screen. The popups should use plain buttons so the neumorphism library is no longer needed here.

Today `dispatchCheckedAction` stores the checked id first and then, if a listener is set, casts it to `rulecallbacks.RuleActionCallback`. It reaches the activity through `((d_2) owner).m` and casts that to `CreateRuleActivity`. From there it works with `prefsEditor` and `popupDialog`. The simple actions (Dismiss, copy verification code, Mute, DND on and off) set `selectedAction` and put the "action" preference, then call `apply()`. The popup actions reuse the one dialog. They look up a `NeumorphCardView` at `apply_btn_contains` and attach a `DurationClickListener` (modes 0 and 1) or an `ApplyClickListener`: 1 for reply, 0 for secret, 2 for cooldown.

The rewritten `CreateRuleActivity` exposes `editor` and `dialog` instead. It hands itself to the group through a small `RadioGroupCallback` holding `activity`, wrapped in a radio listener. So every cast in this method now points at a shape that no longer exists. The `d_2` indirection is unclear in any case and says nothing about what it holds. I'll cast the listener to `CreateRuleRadioListener` and read `listener.activity`. That keeps the contract narrow: a set listener must be that type, and the doc comment should say so, since anything else still throws ClassCastException.

For the popups I'm replacing the mode-integer listeners with one class per purpose. The integers read like magic numbers, and mixing up 0 and 1 between reply and secret would silently store the wrong thing. The code already hints at the split: the duration text opens a menu, and the apply button stores the pick. So the duration text gets a duration-menu listener and the apply button gets a reminder-OK listener. Reply, secret and cooldown each get their own listener that takes the activity and the EditText. I could keep one listener with an enum, but separate classes make each click site say what it does, and they match how the screen's own listener package is now organised.

The apply buttons become plain `Button`s. This matters beyond the import: the `findViewById` casts throw if a layout still declares a neumorphic card at `apply_btn_contains`. That includes the cooldown layout, which reuses that id. The remind-me, contains-picker and duration-picker layouts probably need the matching change, and I still need to check them, along with whether anything else still uses the old `rulelisteners` package or the neumorphism dependency.

Some behaviour must not move. The checked id is still recorded before the null-listener check. The DND actions still store lowercase strings ("turn on do not disturb") while `selectedAction` is capitalised, because readers of "action" match the exact text. Remind-me still leaves `selectedAction` and the preference to its click listeners. Each popup still sets cancelable, clears the window background via `Objects.requireNonNull(getWindow())`, and calls `show()`. The reply and secret titles stay as they are. The custom-alert branch only changes how it reaches the activity.

A test should cover several things. Checking Dismiss, Mute or copy-code sets `selectedAction` and writes the same string to `editor`. The DND actions write the lowercase text. Checking remind-me, reply, secret or cooldown shows the dialog with the right layout and the right listener on `apply_btn_contains`, and leaves `selectedAction` untouched until apply is pressed. Dispatching with no listener updates `checkedId` without throwing. A listener of the wrong type throws ClassCastException.